On the xhtml/wap target, the registry has an empty slot under the comment for wizard, message box and dual list. So a page that uses a wizard, a message box or a dual list cannot be rendered for WAP devices, and neither can the parts those components are built from: plain containers such as a wizard's buttons and the close hyperlink of a message box. These components should render on WAP browsers just as the form controls already registered there do. Mobile applications need multi-step input, user messages and selection lists, and right now they cannot use them at all.

The RendererRegistry static setup already registers the xhtml/wap renderers for WPage and for the form controls, such as WButton, WCheckBox, WTextArea and WTextEntry. Under the comment "wizard, message box and dual list" nothing is registered. Looking up a renderer for a WWizard, WMessageBox or WDualList under the "xhtml"/"wap" key therefore finds nothing. I would expect that to fail or produce no output, but the exact behaviour still needs a look.

Registering only the three top-level components is not enough, because of how they are built. WWizard keeps WWizardComponent parts for STEP_HEADER, STEP_CONTENT and BUTTONS, and its renderer renders those parts, so WWizardComponent needs its own entry. For BUTTONS, WWizardComponent.getContainer builds a fresh plain WContainer holding submit WButtons. For STEP_CONTENT it returns the current WWizardStep, which is also a WContainer. A plain WContainer therefore needs a renderer too. XHTMLBasicContainerRenderer does that job: it emits no element of its own and just appends each child's head and content fragments. WMessageBox adds a WHyperlink "closeLink" as a child, so WHyperlink needs an entry as well.

I will register WContainer, WHyperlink, WWizard, WWizardComponent, WMessageBox and WDualList against their XHTMLBasic* renderer classes, all under "xhtml"/"wap". I will add the matching imports and leave the existing entries untouched. The WContainer entry gets a short comment explaining why it is there. The other way would be for the wizard renderer to walk the button container by hand, but the registry is already the dispatch point, and children rendered through getOutput only work if their class is registered.

There is one thing to check: whether the registry looks up a renderer by the exact class or walks up the superclass chain. WWizard, WWizardStep and WMessageBox all extend WContainer. If lookup walks superclasses, a WWizardStep with no entry of its own should fall back to the container renderer, which is the right outcome. It also means the more specific entries for WWizard and WMessageBox must win over the WContainer one. The renderer classes are new in this work and need to exist with a public no-argument constructor, assuming register instantiates them.

Tests should pin down four things. First, each of the six classes resolves to its expected renderer for xhtml/wap. Second, a WWizardStep resolves to the container renderer. Third, a page holding a wizard renders its step content and the Back/Next/Finish/Cancel submit buttons for the current step. Fourth, a message box renders its close link. I would also check that a disabled container yields null output, since the container renderer returns null when isEnabled is false.